The UserPermissionsActivity callbacks and the edit-user webview handlers return `createInstallReferrer.INSTANCE` as their "no value" result, and their comments say so. That makes them hard to read and ties them to an unclear type. They should return the standard Kotlin `Unit` like ordinary lambdas do.

Right now `UserPermissionsActivity$20` runs its action and then sets its result to `createInstallReferrer.INSTANCE` before the counter bookkeeping continues. Its KDoc promises that same value on every path. The sibling callbacks ($11, $13, $15–$19, $22–$25) and the webview's `ReloadHandler` and `RedirectErrorHandler` follow the same pattern. In the handlers it goes further: `createInstallReferrer` is also the type argument of `Function1` and the declared return type of `invoke`. What they all mean is "nothing useful returned", which is exactly what `Unit` is for. I'll switch to `Unit.INSTANCE` across all of them rather than leave a mix, and declare `Function1<Boolean, Unit>` in the handlers.

I'll leave the counter arithmetic and the `NullPointerException` branches alone. The `o.createInstallReferrer` import becomes unused in each file and should go, and the KDoc lines that name the old value need updating.

The other changed files still need a look in case anything else casts or compares these callbacks' results to `createInstallReferrer`. A test should pin down that invoking each callback runs its action and yields `Unit`.